When a report is saved while a gauge is connected, the stored report does not get the gauge's serial number. Only the PDF sees it. The saved report should carry the same serial and device name that are set at save time, so that the stored record and the PDF agree.

In SaveReportAction2, the report is written through reportManager.addReportAndPhotos right after extraFields and allFields are set. serialNumberName is assigned later, after the CarView setup. That assignment takes the connected device's name if it is non-empty or if the stored name is empty. So the row already stored misses the new serial. The fix is to move the storing call below the serialNumberName assignment and above the spinner branch that picks generateNewPDF or generatePDF. That keeps the comment true: the report is stored before the PDF is built, using the fields set above.

I could store a second time after the assignment instead. That would write twice and could duplicate photos, so moving the single call is cleaner. I still need to check that nothing between the old and new positions depends on the report having been stored already, such as an id set during the insert. A test should connect a gauge with a known serial, save, and assert that the stored row's serialNumberName starts with that serial.